The VIP location binding screen no longer matches the shared member-zone code. It still uses an owner variant, a preferences field, a toolbar call, a dialog helper and a location picker that the rest of the app has dropped, so it does not build. Its alerts should look and behave like the ones on the member setting screen: each has an explicit OK button, and on the server-error alert that button runs the existing error handling. An invalid field should be named by its column name. The submitted member data should put the field values and the member id in the positions the request expects.

The fragment binds its `VipMemberListView` in `MODE_CARD` using `MemberZoneOwner.ActivityOwner`. It reads the member type from `prefs.sharedPreferences` and hides toolbar items with `setItemsVisible`. All of its alerts go through `AlertDialogHelper.Builder`: the server-error alert after request 7004, the "please agree" alert, and the invalid-field alert. Tapping the location field opens a `MemberzoneSettingLocationDialogFragment`. Submitting builds a `VipMemberPostData` from the adapter's member id, the constant 2255 and `formView.formData.getInfo()`.

Most of those names have moved in the shared code. `MemberZoneOwner` is now a single class with a plain `(Context)` constructor, not a set of nested variants. `MemberzoneSettingFragment` already hides its menu with `hideMenuItems(false, false)`. The same screen builds its alerts with `AlertDialogFragment.Builder2`, setting `title`, `message`, `positiveText` and `positiveListener` and then calling `show2()`. `VipLocationFieldListener` now implements `VipMemberForm.VipMemberFieldListener` and calls `setState` on the adapter. I am following the sibling screen rather than keeping a wrapper around the old helper. Two dialog styles side by side would drift apart, and the old helper's listener field has no place for an explicit OK label. So every alert in this fragment gets `positiveText = getString(R.string.ok)`. Only the server-error alert keeps a listener, and I attach `ErrorDialogListener` as `positiveListener` so the behaviour stays the same. The location field now opens a `VipMemberForm` with the same arguments as before. I still need to check that its `show` takes the activity, the event, the field listener and this fragment in that order.

`isNormalOrVip` keeps its logic and only switches to `prefs.preferences`. The key is still `"com.login.member.typedef"` with a default of `""`. It is still compared case-insensitively against `MemberType.Normal.value` and `MemberType.Vip.value`, so a missing preference counts as neither. `showErrorDialog` keeps its null check on `formView.adapter` but names the field with `invalidField.getColumnName()` instead of `name.toString()`. That matches how `MemberZoneOwner` now labels rows. If the adapter exists but `invalidField` is unset, the call would still fail. That was already true before, and I am not changing it here.

The post data is the change I need to be most careful with. The constructor now probably expects the collected field values first and the member id last, with 2255 still in the middle. The values come from `formView.adapter.getFieldValues()` instead of `formView.formData.getInfo()`, so the adapter becomes the single source of what the user typed. Passing them in the old order would compile only if the types happened to line up, and it would then send the wrong payload. I will confirm the constructor's parameter types before relying on this. `submitMemberData` still assumes a non-null adapter, just as it did before.

Other code has to move with this. `VipLocationFieldListener` is already being adjusted to the new listener interface and to `setState`/`setDistrict`. Wherever `MemberType`, `VipMemberForm`, `hideMenuItems` and `Builder2.show2` are defined, they must exist with the members used here. Any remaining callers of `MemberZoneOwner.ActivityOwner`, `AlertDialogHelper` or the old location dialog fragment need the same treatment.

A test should check four things. First, with the member-type preference set to "normal" or "VIP" in any case, `isNormalOrVip` returns true, and with it missing it returns false. Second, a non-success return code for request 7004 shows an alert with the server message, an OK button, and `ErrorDialogListener` on that button. Third, both the unchecked-agreement path and the invalid-field path show an alert with an OK button, and the invalid-field message contains the field's column name. Fourth, a submitted request of type 7004 carries a `VipMemberPostData` built from the adapter's field values, 2255 and the member id, in that order.